Sprite movement completion uses its own move-specific callback type with an onArrive method. Other script-driven waits, such as effects finishing or follow moves, now need the same kind of one-shot notification. Sprite should accept the general "run once when done" callback that the rest of the scripting code uses, so one callback can serve every wait.

Sprite keeps a moveCallback, which startMove sets. When the sprite reaches targetPos, the tick handling sets moving to false and calls moveCallback.onArrive(). It then nulls the field so the callback fires only once per move. This happens on two arrival paths. The scripting side is being moved to a single Callback interface with a run() method, and MoveAction's deactivate already invokes it. So Sprite should take that interface too rather than keep a parallel move-only type. Otherwise a script waiting on a sprite needs a separate adapter class.

In Sprite I retype the field and the startMove parameter to Callback and call run() in both arrival branches. The null check and the clear-after-fire order stay as they are. I still have to look at every caller of startMove: any MoveCallback implementation it passes must become a Callback. If nothing else uses MoveCallback, the old interface can probably go. A test should pin down that a move with a callback runs it exactly once on arrival, on both direction paths, and that a null callback is harmless.